The daily report popup comes out partly filled when any history record stores its deposit amount as the text "null". The total deposit should add up only the real amounts and ignore such records. That way the collector sees a complete report and not a broken one.

Right now showDailyReport loops over allHistory and skips only entries whose getAmtdeposited() equals the empty string. Every other value goes to Double.parseDouble. Records with no deposit probably come back from storage as the literal string "null". parseDouble throws on that, and the catch only logs it. Because the popup is shown before its fields are filled, the user is left with a half-populated report. The fix is to treat "null" the same as "" and skip it, just as the existing empty check does. That keeps the total at 150.5 for "100", "" and "50.5" and adds nothing for "null".

I'm not wrapping each parse in its own try/catch. That would also quietly drop truly malformed amounts, which the comment still names as a possible failure. The header comment needs adjusting so it no longer says a "null" deposit breaks the popup. The same "null" sentinel shows up in UserDetailsActivity's netamt check, so the two spots stay consistent. A test should feed "100", "", "null" and "50.5" and expect 150.5 with every field filled.